The promote detail result mapper still builds the "all categories" entry's name from the separate PromotionStringIds holder. It should read the same text directly from the app's R string resources, like the other promotion screens now do, so the name keeps resolving once that holder stops being used.

Right now, when PromoteDetailResultMapper builds the leading "all" CategoryItemData entry, it sets the count from getTotalSalePageCountForAllCategory and the category id to 0. It then names the entry with fragment.getString(PromotionStringIds.strings_promote_all_category). That is the only reason promotionres.PromotionStringIds is imported. The file already imports com.torlanix.R. Other promotion code is also moving from holder classes such as CoreStringIds and StringResourceIds to R.string, so I will point this call at R.string.strings_promote_all_category.

I will keep the resource name the same and drop the now-unused import. A shim or alias would only keep the indirection alive. The count, the id of 0, and the entry's placement at index 0 as pricePresenter all stay as they are. I still need to confirm that strings_promote_all_category exists under R.string in this module. A test should check that the first category item's name equals the localized "all category" string and that its id is still 0.